The videos section of the app, "影音專區" on the home tab's service grid, has no test. The class that covers jobs beyond the main tabs names videos in its description, but nothing checks them. I want a test that opens the section from the home grid the way a user would. It should confirm that both lists appear, the server's short clips and its regular videos, each showing the server's titles. It should also check that tapping a short opens the player for exactly that video. That way a broken list, a broken feed or a broken tap gets caught.

The test class already drives screens through helpers. It has a drawer lookup that fails with "no drawer item", a dialog watcher, and a full passenger-opinion round trip against the stub server. The videos job is not reached from the drawer, though. It lives behind a tile on the home tab's service grid, which is a ViewPager (clvp_service_grid) whose pages are GridViews. So I need a second way in: find a tile by its label and tap it.

The tile may not be on the first page. My plan is to scan every GridView page the pager currently holds, move one page forward if the label isn't found, idle briefly, and try again, with a cap of ten turns before failing with "no service" plus the name. I match against views built from the grid's adapter rather than the grid's laid-out children, because under the test runner the children may not all be measured yet. Building from the adapter reaches every item. When I find the item, performItemClick goes through the grid's own item-click listener, which is what a real tap triggers. AppDriver.follow then gives me the screen it opens, which should be MediaMainActivity.

The video lists are RecyclerViews (RecyclerView_Short and RecyclerView), and their rows probably react to touch rather than a plain click listener on the row view. Calling performClick on a child could skip the path the app actually uses. So I tap a row the way a finger does: I find the row through the layout manager, then send a down event and an up event at its centre to the list itself.

The thumbnails load through Picasso. The library normally starts itself from a content provider declared in its own manifest, but that provider isn't in the app's manifest yet. Without it, Picasso probably fails as soon as the adapter binds a row. In this test I register PicassoProvider by hand under the authority the library's manifest would give it. Putting it into the app's manifest is a separate decision.

The lists fill from the network asynchronously, so I wait up to 10 seconds. The condition is exactly one short row and at least two video rows, and after that I compare visible texts. Other pieces still need a look. The stub server must serve a short titled "三十秒認識悠遊卡" with id vid0000003, and videos titled "捷運搭乘禮儀" and "新車介紹". AppDriver may need helpers to collect visible texts and to launch an intent, if they don't exist already.

The test should pin down four things. The tile opens MediaMainActivity. Both lists show the server's titles. Tapping the first short starts PlayerActivity with an idVideo extra equal to vid0000003, which proves the tap carries the right row's id and not just any id. Finally, launching that intent really produces a PlayerActivity, so the player screen starts with what it is handed.